LogUploadManager hard-codes bare integers for its status codes: 11 when copying logs fails or the upload directory is empty or unreadable, and 8 as the "check passed" result before uploading all logs. These numbers say nothing to a reader and can silently drift from the codes defined elsewhere in the uploader. The manager should use the project's shared, named codes so its meaning is clear, with no change in behaviour.

Right now the copy-fail path reports failure by calling notifyFail with ERROR_TASK_ID, the call time, false, the literal 11, and an empty message. It does this in two places: the else branch for an empty or unreadable upload directory, which the comment says is reported like a failed copy with code 11, and onCopyFail. In uploadAllLogs, the result of mUploadChecker.checkBeforeUpload() is compared to the literal 8 to decide whether to show the start-upload toast and go on. Both numbers are magic values. The checker and the listeners probably depend on the same codes, so a literal here could fall out of step with them unnoticed.

The project already has a constants holder in its utils package, LogConstants. I plan to import it and use ERROR_CODE_COPY_FILE_FAIL in both notifyFail calls and CODE_CHECK_OK in the comparison. I prefer reusing these shared names to adding private constants inside this class, because a local copy would just repeat the numbers and could still diverge from the source of truth. Before I swap them in, I have to check that ERROR_CODE_COPY_FILE_FAIL really is 11 and CODE_CHECK_OK really is 8. If either value differs, the copy-fail code seen by listeners or the upload gate would change without warning.

No other files need to change. The comment about code 11 still matches as long as the constant's value is 11. A test should confirm two things: onCopyFail, and the empty-directory case, deliver code 11 to the listener; and uploadAllLogs goes on only when checkBeforeUpload returns 8.